When the network status screen asks the device about its Wi-Fi, the reply arrives on the device link's own thread. The reply is then processed and shown from that thread, and the screen updates off the UI thread. That can crash or misbehave. The reply should be handled safely on the UI thread.

At present, onYunduoDfChangeListener in NetworkStatusActivity does all the work where the link's listener calls it. It unregisters itself from CmdListenerManage, checks the buffer (null, or shorter than 27 bytes) and goes on to parse it. Those callbacks probably fire on the link's receive thread, so anything the handler does to views happens off the UI thread. Android forbids that, and it can throw.

I'll keep the listener as a thin entry point. It makes uid, buf and type final and posts them with runOnUiThread, and the existing body moves unchanged into a private onWifiReply. This keeps the parsing logic where it is, and because the activity already offers runOnUiThread, I don't need a Handler field. One edge case is that the activity may finish before the posted runnable runs. This step doesn't address that, so it's worth a look. A test should deliver a reply from a background thread and check that the views update on the main thread without an exception. It should also check that a null buffer and one shorter than 27 bytes still take their existing paths.